The audio-devices test proves that a headset takes the current call's audio over SCO and hands it back, but it never checks what happens on the next call. When a Bluetooth headset is already connected and a new call starts ringing, the app should open the SCO link by itself, without the user picking a route, so the headset can take that call. It should release the link once the call ends. Without this check, a regression in that path would go unnoticed. The Job 25 test should cover this case too.

Today the Job 25 test sets up a Bluetooth adapter, turns speakerphone on, and connects a headset. It checks that speaker goes off, routes to Bluetooth through the in-call controls, fakes the system's SCO-connected broadcast, and checks that SCO is on and the route icon shows Bluetooth. It then disconnects the headset, checks the icon falls back to the speaker drawable, and finishes by hanging up and checking that the proximity wake lock is released. That covers an established call handing audio to a headset. It says nothing about a headset that is already there when the next call arrives, and that is the case I want pinned down.

The test has two awkward spots. Every headset change needs two steps: setting the shadow adapter's HEADSET profile connection state, then broadcasting ACTION_CONNECTION_STATE_CHANGED. The app probably reads the profile state when that broadcast arrives, so the two have to agree and the profile state has to be set first. Doing that by hand twice already, and a third time now, invites a mismatch. I'll have `headset` take the adapter and set the profile state to the same value it broadcasts. The call sites then shrink to one line and can't drift apart.

The second spot is the SCO-connected broadcast. Robolectric won't send it on its own when the app asks for SCO, so the test must send it in place of the system. It is needed once in the existing flow and once in the new one. I'll pull it out into a small `sco` helper that sends the broadcast and idles the harness.

The new scenario follows the existing hangup, reusing the same activity and the same `bob` peer instead of starting a separate test. That keeps the "next call" framing literal: the app has already been through one call and one headset connect and disconnect, so state left over from the first call would show up here. I reconnect the headset, then have bob ring in through `InboundCallTest.ringing(bob, 6)`. The meaning of the 6 comes from that helper; I'll check its signature rather than guess. While the phone is still ringing, before anything is tapped, I assert that `PhoneAudioManager.getInstance().isBluetoothScoRunning()` is true. That is the heart of it: the app started SCO by itself just because a headset was connected.

Then I send the SCO-connected broadcast, so the link counts as up before the user answers. The app may otherwise still be waiting on the link when the call connects. Next I click answer, wait for bob to see "answer", click hang up, wait for "hangup", and assert that SCO is no longer running. The check after hangup matters as much as the one during ringing. If SCO were left open after the call, the headset would keep an audio link the app no longer needs.

Nothing outside the test should need to change. If the asserts fail, the gap is in how the app reacts to ringing with a headset present or to the call ending, and I'll look there. The class comment gets a clause saying that the headset also takes the next call by itself, and I'll add a one-line doc comment to `sco`. I'll also import `PhoneAudioManager`, since the new asserts read its SCO state directly instead of relying on AudioManager's flag.